When the movie notification launch screen is left, for example when the player opens, its countdown keeps running in the background. It can then press play again even though the user has already moved on. Leaving the screen should stop the countdown right away.

Right now `launchTimer` is cancelled only in `onDestroy`. When the activity opens the player or is otherwise backgrounded, it gets paused and stopped but usually not destroyed. So the countdown keeps ticking, and when it runs out it probably triggers play a second time. `onPause` already removes the `castStateListener`, which makes it the natural place for this kind of teardown. I'll move the null check and `launchTimer.cancel()` to the top of `onPause`, before the listener removal, and drop the `onDestroy` override. `onPause` runs before `onDestroy` whenever the activity has been resumed, so nothing is lost by the move in that case.

There is an edge case. Once the timer is cancelled, it does not restart when the user returns to the screen. I still need to look at `onResume` and wherever `launchTimer` is created, to decide whether resuming without a countdown is acceptable. A test should pause the activity during the countdown, advance time past the countdown, and check that play is not triggered again.